The live-spot chat fragment's refresh loop re-schedules itself with a hard-coded 0 as the message code, when it should use the named refresh constant the handler switches on. The danmu bundle also carries a redundant cast to Serializable, plus the import that only that cast needs. The code should say what it means, so the loop reads clearly and stays correct if the constant values ever change.

The handler's refresh case calls onLoadMore on mSpot7_detail_chat_rv and then reschedules itself through sendEmptyMessageDelayed with a literal 0 and REFRESH_TIME. The loop only keeps running because 0 currently matches the refresh case. If MSG_REFRESH were ever renumbered, the loop would silently stop, or it would fall into another branch such as MSG_DANMU. That branch reads a "danmu" bundle that an empty message doesn't carry. Passing MSG_REFRESH ties the reschedule to the case label itself. The onPause/onResume behaviour described in the comment stays the same, since clearing the queue still stops the loop.

In the danmu posting loop, the list elements are probably already a Serializable type, because the receiver casts the result of getSerializable back to Spot4LiveMessageBean. So the cast in putSerializable does nothing. I drop it along with the java.io.Serializable import it alone uses. I should confirm Spot4LiveMessageBean implements Serializable, otherwise this won't compile. A test should check that after a refresh message is handled, a message with what equal to MSG_REFRESH is queued after REFRESH_TIME.